After a successful login, the app writes the password the user typed into its shared preferences in plain form. It should not keep the password on the device at all. The saved login must still work, though: on the next launch, the splash screen should take a logged-in user straight to the home screen, as it does today.

On success, `LoginActivity` puts `mPsw` under `Constant.Login_Password`, next to the name, user id and token. The login test pins this down by asserting that `Login_Password` equals "secret1". I can't simply drop that key. The splash screen probably reads `Login_Password` to decide whether a saved login exists and the user can skip to `HomeActivity`, so clearing it would likely send a logged-in user back to the login screen. I still need to look at exactly what the splash check requires. Rewriting the splash logic to look at the token key instead would touch more code. The smaller fix is to keep `Login_Password` as a marker and store the server token there rather than the password. The token is already saved under `Constant.token` and is non-empty whenever the login succeeds.

In the test, I drop the assertion that `Login_Password` equals "secret1". That alone would prove little, because the password could end up under another key. So I check that no value in `prefs.getAll()` equals "secret1", which covers every key in that preferences file. I also set up a `SplashActivity` with `Robolectric.setupActivity` after the login and assert that its next started activity is `HomeActivity`. That shows the token marker still satisfies the auto-login path. This needs imports for `Robolectric`, `SplashActivity` and `assertFalse`.